When the screen passes a fresh playlist to the audio service, the track that is already playing keeps its place only if the service considers the old and new playlists the same. If the list has changed, for example reordered or with items added, the new playlist falls back to its own current index even when it contains the playing track. The highlighted and "current" item then disagree with what is actually playing. The playing track's position should carry over whenever it can be found in the new playlist.

Right now the index carryover sits inside a check that `servicePlaylist.matches(playlist)` or `servicePlaylist.isSameAs(newPlaylist)`. Inside that check, the service's current index is kept if that slot still holds `audioService.getCurrentItem()` according to `AudioItem.areSame`. Otherwise the current item is looked up in `newPlaylist`, first with `indexOf` and then with `indexOfUri` on its uri. The result is applied only if `isValidIndex` accepts it. When neither check passes, none of this runs. That is the cause: an edited playlist is exactly when the lookup is needed, and it is skipped. I'll drop the guard so the same logic runs whenever the service already has a playlist, as the following comment says. I'm not adding a separate branch for differing playlists, because the existing lookup already covers that case. I'll leave the earlier early returns as they are.

Edge cases: if nothing is playing, index becomes -1 and the new playlist keeps its own index. The same happens if the item isn't in the new list by object or uri. One thing to look at is the path where the service slot still holds the current item. There the service index is applied to `newPlaylist` without checking that the new list has the same item at that position. That matters more now that differing playlists reach this code. Tests should pin down these cases. A reordered playlist containing the playing track should select that track, and one matched only by uri should too. A playlist without it should keep its own index, and so should the case where nothing is playing.